The billing library has reorganised its packages, and the settings/about screen still points at the old locations for the billing manager and the order-update manager. The screen therefore no longer builds against the current library. It needs to move to the library's current API while keeping its behaviour the same. It should still refresh its pro-status views after a purchase, stop listening when its view is destroyed, and show the purchase month and year in the banner, or "null" when no order exists.

Today AboutFragment imports BillingManager from app.billing.core.client and OrderManager from app.billing.core.client.order. It registers itself as an OrdersUpdateListener as the last step of onViewCreated, after every field that onUpdateOrders touches has been assigned. It removes itself in onDestroyView, because the callback writes to views. getPurchaseDateText asks OrderManager for the current order, returns the literal "null" when there is none, and otherwise formats its purchase time with formatMonthYear. The class comment also names OrderManager as the registration target. The library now exposes BillingManager under app.billing.client.core, and RewardsPresenter and RewardsCodeDialog are moving to that same path. This file has to follow.

For order updates, the natural home is the app.billing.order package. DispatchCallback and OrdersUpdateListener already come from there, and PurchaseUpdateNotifier lives there as a singleton. I use it as a drop-in for the old manager: getInstance(), addListener and removeListener with the same listener type, and getCurrentOrder returning an object with getPurchaseTime. I could route everything through BillingManager instead, but that would change more than the package move needs. It would also mix purchase queries with listener bookkeeping. I keep the exact registration points: add last in onViewCreated, remove in onDestroyView. That way the lifecycle contract in the comments still holds. I update the class comment to name the new notifier, and I check whether the BillingManager import is still used here or is dead.

getPurchaseDateText still calls getCurrentOrder twice and keeps the "null" string for a missing order. I preserve that behaviour rather than alter it during a migration. A test should pin down several things: the fragment is registered with the notifier after the view is created, and unregistered on onDestroyView. A delivered update refreshes the pro-dependent views. The date text is "null" without an order and the formatted month and year with one.